The add-enterprise screen misbehaves in two ways. When a location comes back from the map picker with a short latitude or longitude string, for example one with few decimal places, the screen crashes while filling in the location field instead of showing the coordinates. Also, after saving an enterprise, the server message is toasted on every response, including the code 3 case that has its own follow-up handling. The toast should appear only on success. Picking a location should never crash, whatever its precision, and users should not see a confusing message alongside other handling.

When the location event arrives, the handler takes the latitude and longitude strings out of the HashMap and cuts them with substring(0, 9) and substring(0, 10). That assumes the picker always sends strings at least that long. A coordinate with few decimal places, or a short integer-like value, is shorter than that, and substring throws StringIndexOutOfBoundsException, which brings the activity down. I keep the truncation but limit the end index to Math.min of the fixed width and the string's actual length, so short values pass through whole and long ones are cut exactly as now. I could parse to double and format instead, but that changes how the text looks and adds parsing failures, so I keep string handling. A null value from the map would still fail. That is a separate question, and I leave it unless the picker can really send null.

In the three save callbacks, which all parse an OperationPasswordBean with Gson on the UI thread, the toast runs before the code is checked. So every outcome shows the server message, including code 3, which already has its own branch. I move the toast inside the code == 1 branch, next to the refresh event and finish(), in all three places so they stay consistent. I still need to check that the code 3 branch and any other branch give the user their own feedback. Otherwise a failure could become silent.

A test should pass short coordinate strings, such as fewer characters than 9 or 10, and check that the location field shows them unchanged in longitude,latitude order. It should check that long strings are still cut to 10 and 9 characters. For saving, code 1 should produce the toast and finish the screen, and code 3 should no longer show that generic toast.